The SIP calculator screen only rejects fields that are completely empty. If someone types text that is not a number, such as a lone decimal point or a minus sign, the calculation still runs on it. Also, an interest rate of 0 passes the checks but leads to a zero-by-zero division in the maturity formula, so the totals come out as not-a-number instead of a sensible figure. Each field should be rejected with its usual error unless it holds a real number. A 0% rate should give a maturity equal to the plain sum of the installments.

Right now the click listener checks each field with TextUtils.isEmpty, in order: monthly investment, then interest rate, then term. The term is also rejected when EventBindingUtils.parseAmount returns 0. Only the first failing field gets setError. Anything non-empty gets through, so text that is not a number reaches parseAmount. What parseAmount returns for that is unclear, probably 0 or an exception. Either way the user sees a wrong result or a crash instead of the field error. The other calculator screens have the same pattern, so I want one shared check, InputValidator.isNotNumber, that treats both empty and non-numeric text as a failure. I'll drop the TextUtils import here. The error messages and the order of the checks stay as they are, and the term keeps its extra non-zero condition.

The second problem is in the formula. totalamount is install * ((1+i)^n - 1) * (1+i) / i, where i is the monthly rate monthint. When the interest field holds 0, monthint is 0, the numerator is 0, and 0/0 gives NaN. That NaN flows into totalamount and into gains. I could reject a zero rate the way the term is rejected. But a zero rate is a meaningful input, and the lumpsum screen already accepts it. The limit of the formula as i goes to 0 is install * months, which is exactly what invest already computes. So I'll branch on monthint == 0 and update the worked-example comment to say so.

A test should pin several cases. Empty and non-numeric input in each field should produce that field's error and no computation. A term of 0 should still be rejected. The documented example, 1000 monthly at 12% for 1 year, should still give about 12809.33 with 12000 invested. A 0% rate should give a total equal to install * months with zero gains, and not NaN.